EmptyProto, the message with no fields, is written against opaque short-named types (pm1, vn1, rl1, dm1) for its base class, its interface and its parse arguments. That makes it hard to read and maintain. It should use the same descriptive message-runtime names that the other message classes are moving to, with unchanged behaviour.

Today EmptyProto extends pm1 and implements vn1. Its static block calls pm1.registerDefault with a fresh DEFAULT_INSTANCE. parseFrom takes an rl1 and a dm1 and passes them to pm1.parseMessage together with the default instance. None of these names says what the type is: pm1 is the generated-message base, vn1 the message contract, rl1 the byte string and dm1 the extension registry. Sibling classes such as KeyVersionInfo, KeyTemplate and RequestMessage are getting the same treatment. EmptyProto should match them, so that a reader sees one vocabulary across the package.

This is a pure rename. The base becomes GeneratedMessage, the interface MessageOrBuilder, and the parse arguments ByteString and ExtensionRegistry. The registration and parsing calls keep the same shape and the same arguments. The renamed types have to exist under these names in the package, and any callers passing rl1 or dm1 need updating. I'd still check that no other file imports the old names explicitly. A test should confirm that parseFrom on an empty byte string returns an EmptyProto and that the default instance is still registered once the class loads.